In runtime mode the app reads its "title", which it sends as the Spec-Revision header, from its own setting. That setting stays empty even when a protocol revision is set on the app settings screen. Likewise, the login that enrolment tells the app to keep is stored apart from the saved login, so the session after enrolment probably doesn't sign in with it. Both should use the values that were actually set.

Today getTitle reads KEY_TITLE from settings(), defaulting to "", and getLoginToStore and setLoginToStore use their own KEY_LOGIN_TO_STORE entry in user(), defaulting to null. Each is a second copy of a value the store already keeps: the protocol revision and the saved login. I could make the settings screen and the enrolment flow also write these extra keys. But two copies of one value drift apart, and the copy nobody fills is probably the cause here. So getTitle should return getProtocolRevision(), and the login-to-store pair should go through getLogin() and saveLogin(). The two constants then become unused and can go. Values already stored under the old keys are left orphaned and harmless.

I still need to check two edge cases. First, getLogin() may not default to null the way the old getter did, so callers that test getLoginToStore for null need a look. Second, setLoginToStore now overwrites the saved login, which is what enrolment intends. I should confirm no flow relies on keeping them different. A test should pin down two things: that the Spec-Revision header equals the protocol revision set on the settings screen, and that after enrolment the next sign-in uses the enrolled login.